The image search screen still uses the old request classes from the top-level `http` and `api` packages: `ApiRequest`, `ProductListRequest2`, `ImageUploadRequest` and `AvatarUploadRequest`. Other screens, such as the personal center fragments and the JS bridge module, are moving to the shared task layer under `com.qualedex.application.http`. Search-by-image should use that same layer for getting an upload URL, uploading the picked image and paging product results. It should behave exactly as it does now, so that one networking stack remains and the old classes can eventually go.

SearchImgFragment builds three requests on the old `ApiRequest` type. `ImageUploadRequest("search")` fetches an upload URL and is started with `upload(this)`. `AvatarUploadRequest(url, imagePath)` sends the image, and `ProductListRequest2(imageUrl, sortType, page)` pages the results. Each request takes an `ApiCallback` set through `setCallback`. Since other fragments now import `ApiCallback` and `BaseTask` from `com.qualedex.application.http.base`, this fragment is left pointing at the old packages.

I'll keep the structure of the fragment as it is and only swap the types. `GetUploadUrlTask`, `UploadImageTask` and `ProductImg`, which live under `http.task`, replace the old requests. They keep the same constructor arguments and are typed as `BaseTask<String>` or `BaseTask<Group<Product>>`. The callback signatures stay the same, so the `onSuccess` and failure bodies need no change. The one API difference I can see is in the upload-URL step, where `upload(this)` becomes `execute(this)`. I'll check that `BaseTask` has nothing upload-specific that `upload` used to provide. The other two requests are started somewhere I haven't checked yet, so I'll confirm their start calls also compile against `BaseTask`.

The order of operations has to stay intact. The upload URL comes first, then the image upload, then paging. The comment notes that `imageUrl` is set only after `searchByImageUrl` succeeds, so paging must not begin before that, and the swap must not change this. Afterwards I should run a manual image search and check paging past the first page. If the app has tests, they should confirm that the search still returns results for a picked image.